The mutable state holder type is still called `qu2`. That name tells a reader nothing about what it is, and it shows up all through the screens and lambdas that keep UI state. I want it renamed to `MutableValueHolder` everywhere it is used, so the code reads plainly and nothing else changes.

In CostPlusNotifier, the fields scope, target and callback are typed `qu2`, and the constructor takes the same three as parameters. The same unclear type also appears in the signature of CostPlusScreens.openDialogAndLaunch, in ScreenContentBlock, V5ButtonLambda and CaptureLambda, and in the casts of remembered composer slots. Those slots are filled with the result of `jh1.O(...)`, and callers use getValue and setValue on them. That makes it a mutable value holder, so `MutableValueHolder` is the accurate name. I could wrap or alias the type instead, but Java has no type aliases, and a wrapper would add a layer for nothing. A plain rename across every use site is the honest fix.

The rename must be applied to all fields, constructor parameters, method signatures and casts. Any file missed will fail to compile, so the remaining callers and the type's declaration itself still need a look. In CaptureLambda, one local declared as `co5` is cast to this type, and only the cast changes there. Nothing should behave differently after the rename. A clean build plus the existing tests, such as the busy flag being set before launch, should confirm that.